The settings screens mix local-variable naming styles. Some names are snake_case, such as gps_state and geolocfix_adapter. Others are vague, such as adapter2 and adapter3, or misleading, such as commaPos for the position of a dot. In the geolocation settings activity the toggle and the fix-time spinner adapter have names that don't match the rest of the Java code or say what they hold. The wanted result is consistent camelCase names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In SettingsGeoloc, bindViews looks up the GPS ToggleButton as gps_state, sets its checked state from settings.isGpsEnabled(), and then attaches a LocationSourceListener. It also builds the fix-time ArrayAdapter from R.array.timegpsfixitems as geolocfix_adapter and sets it on timeSpinner. onActivityResult looks up the same toggle again under the name gps_state and re-syncs it. The snake_case names clash with the camelCase used elsewhere, such as timeSpinner and helpButton. gps_state also reads like a boolean when it is the button itself, so gpsToggle and fixTimeAdapter say what each variable actually is.

This is purely a rename of locals. The order of calls must stay exactly the same. setChecked has to run before setOnCheckedChangeListener in bindViews, so the initial value does not fire LocationSourceListener. The existing comments about that, and about the spinner position being the stored value, stay as they are. In onActivityResult the re-sync still deliberately fires the already-attached listener when the state differs. The two methods each declare their own local, so I rename both for consistency. I leave the member fields alone, since they already follow the convention.

The same cleanup applies across the sibling settings classes. In SettingsGlobal, adapter2 and adapter3 become messagesAdapter and respondForAdapter. In SettingsAudio, silent_txt becomes silentLabel, which also stops it reading like the silent flag. In DecimalLengthWatcher, commaPos becomes dotPos because it indexes ".". No new test is needed beyond compiling. The existing behaviour checks should still cover the toggle not firing on bind and the spinner keeping its item order.